The skill screen's helper classes carry numbered names like ListLoadHandler2, ResultHandler3, ConfirmDeleteListener2 and CancelDeleteListener2. Those names say nothing about their job and are easy to confuse with similarly numbered helpers on other screens. Each helper should get a name that tells which screen it belongs to and what it does, so the code is easier to follow.

In SkillActivity the delete dialog wires its buttons to ConfirmDeleteListener2 and CancelDeleteListener2. listHandler is a ListLoadHandler2, and resultHandler is a ResultHandler3. The numeric suffixes only tell these apart from near-namesakes elsewhere, such as ResultHandler2 in HobbyActivity and SaveHandler2 in SkillAddActivity. I'll name each class after the screen and its role instead. They become SkillDeleteConfirmListener, SkillDeleteCancelListener, SkillListHandler and SkillDeleteHandler. The rename should change names only and leave behaviour alone.

The static helpers showError and showSkills live on the list handler. So every caller has to move to the new name: FlowLoadHandler, RefreshHandler, ActionHandler, and the delete handler itself. Otherwise the build breaks. The same clean-up covers the other numbered classes in the hobby, skill-add, registration and evaluation screens, so each of those activities' field initializers needs updating too. There's nothing new to test. A compile plus a quick check that delete, cancel, list load and refresh still show the same toasts and reloads is enough. A search for leftover references to the old names is also worth running.